The voice-command hint dialog in VoiceRecognizer, shown the first time voice input is used, fetches its host activity through an older accessor. Other helpers now use the current MainActivity instead. The hint should appear over the active activity, in the background style, and still offer "不再提醒" and "关闭".

Right now, when showVoiceInfo is true and hintShown is still false, VoiceRecognizer sets hintShown and calls AlertMessageDialog.show with MainActivity.startActivity() as the host. The other helpers that open dialogs or start activities are moving to MainActivity.current, as ShareHelper and TtsSpeaker do. Keeping startActivity() here probably means relying on an accessor that is going away, or one that may not point at the foreground activity. So I switch the host to MainActivity.current. I also use AlertMessageDialog.showWithBackground, which I take to be the background-styled variant for this hint. I still need to check that it accepts the same parameters.

The rest of the call stays the same: the title "提示", the HTML message, the null slot, the two buttons, and the callback that clears showVoiceInfo when requestCode is 0. The once-per-session hintShown guard is also unchanged. A test should check that the hint opens on MainActivity.current, appears once, and that choosing "不再提醒" turns off future hints.